Calling hideSystemMouse while a session counts as playing can crash when no render view is bound yet, or none is bound any more. The setting should always be saved, and applied to the view only when one actually exists, without throwing.

Right now hideSystemMouse always stores the flag in the app config. Then, whenever GameFlowManager reports isPlaying, it calls hideLocalMouse on DataCenter's getPlayState().renderView. The comment assumes a view is always bound while playing, but that assumption probably breaks in transitional windows, such as just after play starts or during teardown. A null renderView in those windows throws a NullPointerException out of a public SDK call. The fix is to add a null check on renderView to the existing condition, so the stored value stays the source of truth and the view call is skipped safely. I'll also update the comment so it no longer claims the view is guaranteed.

One thing still needs a look: whatever binds the render view later should apply the stored hideSystemMouse from the config. Otherwise a value set while the view was missing never reaches it. A test should call hideSystemMouse while playing with renderView null and check that it doesn't throw and that the config holds the value. It should also check that hideLocalMouse is still called when a view is bound.